The column screen is out of step with the app's current request and callback conventions. It still routes requests and back-press handling through the old dialog-manager accessor, and its CodeCallback overrides use method names the callback type probably no longer declares. The screen should work with the current request plumbing and keep its behaviour. Loading a column, paging its articles, pull-to-refresh, following or unfollowing, and returning the column on back should all work as before. This matters because the screen must build and keep handing follow changes back to the caller.

Right now ColumnActivity sends its three requests, ColumnInfoRequest, ColumnArticleListRequest and ColumnInterestRequest, through getDialogManager2(). It also registers finishWithColumn as the back-press callback through the same accessor. Each anonymous CodeCallback overrides onSuccess and onFailure. On success the code casts the payload to a Column, a List of Article, or a String, and hands it on. Failure calls finishLoading for the two load requests and does nothing for the follow toggle. The callback contract and the request entry point have probably moved elsewhere in the project. If so, these overrides no longer match anything and the call sites point at the wrong object.

I want the smallest alignment, not a redesign. Requests go through getRequestHost(). Back-press registration goes through getFbActivity(), since that is now where registerOnBackPressedCallback appears to live. The two callback methods become onPartialResult and onCodeError with the same bodies and casts. I could wrap the old accessor in a shim that forwards to the new host. That would keep a second path alive and hide the migration, so I prefer to update the call sites directly. Keeping the bodies identical means the refresh logic, the load-more view handling and finishLoading stay untouched.

The new name onPartialResult needs a look. If the host can call it more than once per request, onColumnLoaded could run twice and start the first-page article load twice. onInterestChanged could also flip the interest state and adjust the count by one twice. I need to confirm that these requests deliver a single result. I also need to check that getFbActivity() is available at the point where the back callback is registered. Otherwise back would silently stop returning the column.

A test should pin down four things. Loading a column binds the header and fetches the first article page once. A load error still ends the refresh indicator. Toggling follow changes the interest count by exactly one. Pressing back after a follow change returns the updated column, and pressing back before any column loads sets no result.